On live cards, selecting a card shows its title, but deselecting never hides it again, so titles build up on cards the user has already navigated away from. When the card is set to hide its title on left navigation, moving left off it should hide the title.

In LiveCardView.setSelected, selecting calls toggleTitleVisibility(true) and swaps in the selected image background. Deselecting only restores the normal background and leaves the title as it is. The comment even admits this: nothing on the deselect path ever hides it. So a card that loses focus keeps its title showing. This is wrong for cards configured with mHideTitleOnLeft, where focus moving left should clear the title.

I'll add the hide to the deselect branch, guarded by mHideTitleOnLeft and mLastKeyEvent == KeyEvent.KEYCODE_DPAD_LEFT. I won't hide on every deselect, because other directions should keep the current behaviour. I probably need to check that mLastKeyEvent is updated before focus changes. Otherwise the check sees a stale key. I'll also update the comment. A test should check three things: a DPAD-left deselect with the flag set hides the title, a deselect after any other key leaves it visible, and with the flag unset nothing changes.